Several local variables in the trip add/edit activity have names that are hard to read or inconsistent with the rest of the code. There is a loop index called childCount that is really a position, date-picker bundles named args, args1 and args3, and a snake_case column_index. There is also lastIndexOf, which shadows the method it stores, and fileuri in lowercase. I would like these renamed to clear, camelCase names that say what they hold, with no change in behaviour. That makes the code easier to follow and review.

This is a readability pass over local names in the activity. No behaviour should change. In decideExpenseDateInContainer the loop counter is called childCount. The loop also calls mAddedExpenseContainer.getChildCount() as its bound. So the name reads like the total number of children when it is actually the index of the current one. Renaming it to a plain i removes that confusion. The body only uses the counter to call getChildAt, so the rename is local to the loop.

In onClick, three switch cases each build a Bundle for a DatePickerFragment. They are named args, args1 and args3, and the numbering even skips 2. That is a hint the names were never meant to mean anything. The start-date, end-date and expense-date cases each put a "view_identifier" int and attach the bundle to their own fragment. Naming them startDateArgs, endDateArgs and expenseDateArgs matches the fragment variables already beside them. A switch body is one scope, so the names must stay distinct across cases. Descriptive names keep them distinct naturally.

I could collapse the three cases into a helper that takes the picker identifier. The code clearly invites that, because the cases differ only in the constant. I am not doing it here. The goal is naming only, and the expense-date case has an early break before it builds its fragment. Restructuring would mix a logic change into what should be a pure rename. A helper can come as its own step.

In the image-selection path, column_index holds the result of getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Snake_case stands out in Java, so it becomes columnIndex. The cursor handling stays exactly as it is: the null check, moveToFirst, getString and close.

In the file-opening code, the result of location.lastIndexOf(".") is stored in a variable called lastIndexOf. It shares the method's name, which reads oddly. lastDotIndex says what it is. The comment above it already covers the edge case. When there is no dot the result is -1, so substring(lastDotIndex + 1) returns the whole location. That arithmetic stays identical, so the extension and MIME type lookup through MimeTypeMap are unaffected. On the Build.VERSION_CODES.N branch, fileuri becomes fileUri to match the camelCase used elsewhere. It is still passed straight to setDataAndType with the same type. The older branch uses Uri.fromFile inline and needs nothing.

Every renamed variable is local to a method or block, so nothing outside this file refers to it and nothing else has to change. The one thing to check is that each new name doesn't collide with a field or another local in the same scope. For example, the single-letter i should not already be in use in that method. Because behaviour is unchanged, no new test is strictly needed. The existing paths are worth exercising to confirm the renames compile and run as before. That means each date picker opening with the right view_identifier, toggling expense-date visibility across container rows, picking a gallery image, and opening an attachment on both sides of the Android N check.